The frame's wait-cursor control is driven by bare integers: callers pass 3 to turn the busy-cursor watch on and 0 to turn it off. A reader can't tell what 3 or 0 mean without opening the method and its comment. Callers and the method should use the standard AWT cursor constants instead, so the intent is clear at each call site. Behaviour must stay exactly the same.

Right now activateWaitCursor(int cursorType) always cancels any running waitTimer and resets the default cursor first. It then returns early when cursorType == 0. Otherwise it schedules a new daemon Timer that shows the wait cursor once the event thread has been busy for WAIT_CURSOR_DELAY ms. The Javadoc explains the codes by noting that 3 is Cursor.WAIT_CURSOR. Callers in the exit path, the options dialog and UrvApp's startup pass the literals 3 and 0.

Cursor.DEFAULT_CURSOR is 0 and Cursor.WAIT_CURSOR is 3. So I can swap the literals for those constants with no change in behaviour, and I don't need a new enum or a boolean parameter. The parameter stays an int named cursorType, which already matches the AWT constant space, so the signature doesn't change. I'll rewrite the early-return check, the Javadoc and the exit-path call in this class. The dialog and UrvApp each need a java.awt.Cursor import for their calls. It's worth a quick search for any other caller still passing a literal. Any value other than DEFAULT_CURSOR still starts the watch, same as before. A test should confirm that passing DEFAULT_CURSOR leaves no timer running and the default cursor set, and that passing WAIT_CURSOR schedules one.